Several click listeners load a static value from the activity class into a local they never read. Examples are `PremiumActivity.DEFAULT_VALUE` and `CustomWallpaperActivity.INITIAL_INDEX`. These dead locals clutter the handlers and trigger unused-variable warnings. Remove them without changing what any click does.

In `SimpleClickListener`, the branch for case 1 casts `target` to `PremiumActivity`. It then assigns `PremiumActivity.DEFAULT_VALUE` to a local `i` that nothing reads. The default branch does the same with `CustomWallpaperActivity.INITIAL_INDEX` into `i2`. The real work does not use those locals: reading `purchaseCompleted`, the null check on `customWallpaperActivity`, and `finish()`. So I just delete both assignments. The other listeners have the same pattern with `DEFAULT_VALUE` and `SettingActivity.DEFAULT_ID`, so they get the same cleanup in step.

These look like compile-time int constants, and reading one probably runs no class initializer. I'll still confirm they are really `static final` constants and not fields with initialization side effects. If nothing else references them after this, they could go too, but that needs a project-wide search first. A test only needs to show that each branch behaves as before: the toast or restore path for premium, and `finish()` for the wallpaper screen.